The method called just before the track info dialog opens is named updateTrackInfoViews, yet all it does is set the scroll position back to zero. The name misleads anyone reading the callers. It should describe what it really does, and every caller across the player activities should stay consistent.

Right now updateTrackInfoViews only sets trackInfoScrollY to 0. Its doc comment already says a new info dialog always starts scrolled to the top. The name suggests it refreshes or fills the views, and readers could then believe the dialog's text fields get populated at that point. In fact the callers set the track, trackInfo or info fields themselves, or call applyTrackInfo, and then rely on showDialog(2). Renaming it to resetTrackInfoScroll matches the body and the comment. I am keeping the behaviour exactly as it is rather than making the method update views, because none of the callers need that.

The method is package-private and called from many helper classes: the InfoCallback and ShowInfoRunnable classes and the TrackInfo fallbacks. Each of those calls has to move to the new name in the same change, or the build will fail. The sibling activities probably each declare their own copy, and those still need a look. A compile of the whole project is the main check. A test could also confirm that trackInfoScrollY is 0 when dialog 2 opens.